The class that runs a media export, the one held in MediaHelper's static activeTransformer and built at the end of runTransformer, carries an opaque three-letter name. Anyone reading MediaHelper, or code that checks or cancels the running export through activeTransformer, cannot tell what that type is without opening it. Comments that explain the builder's field-copying order also refer to it by that meaningless name. The type should have a descriptive name that says it transforms media, used consistently in declarations, construction and comments, with no change in how exports behave.

Right now runTransformer fills three builder objects field by field (j, a and url), then constructs qp3, passing seventeen of url's fields in a fixed order, url.a, url.d, url.e, url.f through url.s. The result is what activeTransformer holds. Several comments depend on the reader knowing what qp3 is. One says it copies url's fields, so every setting must be in place first. Another says gw3 is registered through url.j before qp3 copies it. A third says the validated format is stored back in url.d so qp3 gets exactly that value. None of this reads well when the central type has a name that carries no meaning.

I am renaming the type to MediaTransformer and updating everything here that refers to it: the static field declaration, the local final variable tran and its constructor call, and the four comments. I am treating this as a pure rename. The constructor's argument list and order stay exactly as they are, and so do the builder assignments, the mime checks and the gw3 registration. That keeps the behaviour identical and the review trivial. A wrapper class or a type alias would leave two names for one thing, which is worse than a single consistent name.

The class's own file has to be renamed along with its declaration, and every other reference needs updating too. That probably includes code that reads activeTransformer to cancel or poll an export, and the class's own internal uses. I still need to search the project for remaining uses of qp3, including reflection or string lookups if there are any. Since nothing functional changes, a compile check plus an existing export run is the right test. It should confirm that an export started through runTransformer still completes, reports through the result handler, and leaves activeTransformer pointing at the running instance.